The onboarding job tests leave several merchant-facing endpoints without coverage. Nothing checks that the merchant rate query reports D1 and D0 rates correctly. Nothing checks that the bank large-amount permission toggles both ways and shows up in the rates. Nothing checks that another user is refused access to someone else's rates. Nothing checks that the WeChat certification confirmation marks the channel authorisation, or that it is rejected before the merchant is onboarded. Also, the existing bank-card check on `/account/v4` should name the user explicitly, the way the `/account/all` check does. Regressions in these flows should fail the suite.

The test class drives merchant flows over HTTP with helpers such as `readyMerchant`, `realNamed`, `newUser`, `shop`, `get`, `post`, `code` and `msg`, and checks results through `jdbc`. The bank-card test calls `/account/v4` with only the session headers, while the very next call to `/account/all` passes `userId=` explicitly. I want the v4 call to pass `userId` too. That makes the request say which account it is about, and it probably matches how the endpoint is meant to be called. I'll confirm against the controller that the parameter is accepted and not just ignored.

The new scenarios need a merchant whose D1 channel has already passed review. Driving a real channel approval end to end would be slow and would depend on external channel behaviour. So I'll build a small private helper instead. It saves base info through `/merchantBaseInfo/saveMerchantBaseInfoV2` using the existing `shop` payload and reads the `merchantCode` back from `tb_pluss_user_app`. It then inserts a `tb_pluss_merchant_channel_status` row with channel 1, status '3', valid 1 and `virChannelFlag` 'D1', and returns the code. I'm assuming status '3' means passed for this table. That is worth checking against the status constants before relying on it.

For the rates test, `/merchantRateNew/rate` should report a D1 `wxRateValue` of 38 and a D0 status of "-1", since no D0 channel exists. Calling `/merchantBaseInfo/switchBankLargePermission` once should set `allowBankLarge` to "0" in `tb_pluss_merchant_base_info`. After that, the D1 `bankRateLarge` should come back as -1. A second call should flip it back to "1", which proves it is a real toggle and not a one-way disable. Finally, a freshly created other user asking for this user's rates must get the message "拒绝访问". That covers the ownership check on the `userId` parameter.

For the WeChat certification test, I first call `/merchantBaseInfo/wxCertPass` on a real-named user with no merchant yet. The call should fail with "当前商户还未进件". After the helper sets up a passed merchant, the same call should return 200. The `authorizationStatus` on the channel status row for that merchant code should then read "1". Checking the stored column, not just the response code, pins down the actual side effect.

Both tests use a fresh phone number via `newPhone()`, so they don't collide with other tests' data. The query by `merchantCode` in the certification test relies on the helper inserting exactly one channel row, so `queryForObject` stays unambiguous. If the save endpoint itself creates channel rows, that assumption needs a second look. No production code should need to change for this. If any assertion fails, it points at a real gap in those endpoints rather than something to paper over in the test.